Several files import okhttp3 and Retrofit types under alias names such as HttpCall, HttpResponse, Payload, Post and unclear short names like jY1 or CE1. This makes the networking code hard to read and search. Imports should use the plain type and annotation names so the code reads as standard OkHttp/Retrofit usage.

In this file, CancellableCallback imports okhttp3.Call and okhttp3.Response under the aliases HttpCall and HttpResponse. It uses those aliases for its constructor properties, the continuation type, and the onSuccess and onFailure parameters. The aliases add nothing, because the file has no clashing Call or Response import. The other API interfaces are worse: names like jY1, q00, mQ1 hide which annotation is meant, and ChatApi even imports POST twice under two names. I'll drop the aliases and use the real names. Aliases should only remain where two same-named types collide.

This is a rename at the source level only. Resolved types and annotations stay the same, so behaviour should not change. For example, onFailure still checks call.isCanceled(). In each file I must check that no other import named Call or Response now clashes. Retrofit's Response in the API files is separate from OkHttp's Response here. Any remaining uses of the old aliases elsewhere still need to be checked. Compiling is the main test. Existing callback tests should still pass unchanged.